When sending analytics events fails, the claimed events become due again right away (or at the server's retry-after) with no backoff and no limit, so an event that keeps failing is retried forever. Failed events should back off by a retry policy, never before the server's retry-after, and be dropped once they run out of retries.

Today markFailed in EarnEntranceRepository computes one due time, retryAfter or else failedAt, and updates next_attempt_at_millis for each claimed event. The update only matches when event_id and attempt_count both match, so an event that was claimed again in the meantime is left alone. Because the fallback is failedAt itself, a failed event is due immediately, and nothing ever gives up on it. I want a small unit that takes the claimed events, the repository, failedAt and retryAfter. It sets each event's due time from the retry policy, using retryAfter only as a lower bound, and deletes events that have no retries left. markFailed then just runs it.

The attempt_count guard still needs to be part of each update. Whether deletes need the same guard still needs a look. Deleting exhausted events should probably keep the queue state's count and bytes in step, the same way deleting sent events does. Tests should check three things: the due time is never earlier than retryAfter; a null retryAfter falls back to the policy delay, not failedAt; and events past the limit are removed while stale claims stay untouched.